The fee calculator for withdrawals keeps its results in fields named argent1 and argent2. The names say nothing about which one holds the CDF fee and which holds the USD fee, so anyone reading or changing the fee tiers has to trace the code to know. I want the names to say what they hold. The calculated fees must not change at all.

FraisRetrait holds two double fields, argent1 and argent2. FraisCDF resets argent1, applies tiered percentages starting at 2000, 40001, 200001 and 600001, and returns it. FraisUSD does the same with argent2 at 1, 21, 101 and 301. Each later threshold overwrites the earlier result. The only problem is naming: nothing ties argent1 to francs or argent2 to dollars. The same kind of vague naming (XX, SS, builder11, substrng) is being cleaned up in the activities and fragments, so I am renaming to frais_cdf and frais_usd to match the method names. I am not changing behaviour here. The integer division in the CDF branches for the 5, 2 and 1 percent tiers stays as it is, since fixing it would change amounts and belongs in a separate task.

The fields are package-private, not private. Before renaming I need to search the package for any direct access to argent1 or argent2 from other classes; callers probably only use the methods. I could make them locals, but keeping them as fields leaves the class shape unchanged. A test should check one amount in each tier for both currencies, including the boundary values themselves, so I can confirm the returned fees are the same before and after the rename.